In the hot courses list, a row that is not live can show a live label it does not own once views are recycled during scrolling. A lecture that is live in two days, with none today, should show its rank and an empty live state, even after the list is scrolled back and forth.

The hot-list test in MarketTest opens HotActivity and checks the order of rows in hot_recycler. It then scrolls straight to position 3 and checks that rankText reads "4" before clicking through to CourseDetailActivity. Because it goes to the fourth row on first layout, its view holder is probably fresh, so any live state left over from another row can never appear. The sixth row is live now. A RecyclerView reuses its holders, so if the binding sets liveStateText only when a course is live and never clears it, the sixth row's text can show up in the fourth. The current test cannot catch that.

Only this test changes, so the goal is to pin the behaviour from the outside. Before looking at the fourth row, I scroll to position 5 and then to 1, waiting each time until findViewHolderForAdapterPosition returns a holder, so the live row is really bound. Then I assert that the fourth row's liveStateText is the empty string. The rank check and the click-through stay as they are. Whether the adapter clears the field today still needs a look in the binding code.